The print-result path passes ticket data through fields whose names don't match what they hold. A String called `dialogBuilder` actually carries the ticket text. Integers named for route number, route id, direction, stage and passenger count actually carry the from and to stops, adult and child counts and a pass selection. A boolean named `isChild` carries the luggage flag. These names make the error dialog and the ticket-saving call hard to read and easy to get wrong. The fields should be named for what they hold, and printing, error messages and saved tickets should behave exactly as they do now.

`PrintErrorDialogListener` takes constructor parameters such as destination, fareStage, tripStage, passStage, passengers, isTicket, level and amount. It stores them in fields called `dialogBuilder`, `routeNumber`, `routeId`, `routeDirection`, `stageNumber`, `isChild` and `passengerCount`, so neither set of names describes the data. `PrintWaitTask` uses the same misleading field names. In this class the failure branch builds its message from `listener.dialogBuilder`, which is really the ticket string. The success branch then hands the six listener fields to `issueTicket` in a fixed order. I want to rename everything to `ticket`, `fromIndex`, `toIndex`, `adults`, `children`, `luggage` and `passIndex`. Renaming only the constructor parameters would leave the confusing field names in every reader, so the fields themselves have to change. Because this class reads the listener's fields directly, it has to switch to the new names in the same step. `PrintResultTask` does the same against `PrintWaitTask`.

The main risk is order. `issueTicket` is positional, so each new name must sit where the old one did. That means routeNumber becomes fromIndex, isChild becomes luggage, passengerCount becomes passIndex, and so on, and the saved ticket should not change. I still need to check that `issueTicket`'s own parameter names agree with this meaning. A test should pin two things. First, a successful print saves the same from/to, counts, luggage and pass values as before. Second, a failed print shows the ticket text between the dashed separators.